In StadiumModelCell, the method uploadRepeatMode names its second parameter "task", even though it receives a StadiumModelCell. The name looks left over from some other model and makes the method misleading to read. Give the parameter a name that matches its type. The method's signature types and its behaviour of setting each weekday flag to 1 or 0 must stay exactly as they are.

uploadRepeatMode takes an ArrayList<Week> and a StadiumModelCell called task. For each of the seven days it checks whether the list contains the matching StadiumModelCell.Week value and calls the setter on task with 1 or 0: setMonday through setSunday. The logic is correct. The only problem is the parameter name, which suggests a task object rather than a stadium cell. I'll rename it to cell and update every reference in the body. Because Java callers pass arguments by position, the rename doesn't change the signature or any call sites.

I considered going further, for example making the method operate on this, since it is an instance method that writes to another instance, or folding the seven branches into a loop over Week. Either would change the method's shape and might affect callers that pass a different cell than the receiver, and that still needs a look. I'll keep this change to the rename only. A test that passes a subset of days, such as Monday and Sunday, and asserts that exactly those flags are 1 and the rest are 0, would show the behaviour is unchanged.